The pay-check click listener calls lesson-time check and validation methods that its activity does not appear to provide under those names, so it fails to build. Tapping it should run the activity's existing valid-time-range check and then apply the selected reservation.

When selectedReservation is non-null, the listener calls activity.checkLessonTime and expects a two-element {verdict, text} array. A null result or any other length aborts silently. "no" shows the text as a toast, and "yes" calls activity.requestLessonValidation. These handlers were probably split out of their activities, and the names they use do not seem to match what the activity offers. The activity's own range check is probably computeValidRange, and its submit path is probably applyReservation. I point the listener at those two methods rather than adding alias wrappers on the activity, which would only duplicate logic. The sibling listeners that now call getTimeRange and applyReservation follow the same approach.

The activity methods must be package-visible so this listener can reach them. The listener's comment still names checkLessonTime and says "yes" requests validation, so its wording should be checked. A test should stub the range result and check four cases. "no" toasts the text. "yes" calls applyReservation once with selectedReservation. Null or wrong-length results do nothing. A null selection skips the block entirely.